The preference flows in this data-store code (news unread-only filter, impression sessions, the "has opened about…" dialog flags, first day of week, encrypted tokens, BaaS device account) are internal, so they can't be named outside their module or exposed publicly under the store's own flow names. They also reach each key through an extra `instance` step that the key type should no longer need. I want these flows public and reading their keys straight off each preferences key entry, with the values and defaults they emit left exactly as they are today.

Each class here is a thin cold flow. It takes an upstream Flow<Preferences>, delegates Flow to upstream.map, and reads one key. The boolean flags fall back to false, the two encrypted tokens and the BaaS device account fall back to an empty string, FirstDayOfWeekFlow decodes a JSON CalendarConfig and falls back to CalendarConfig.SUNDAY, and SessionFlowSource decodes a JSON list of ContentImpressionSession and falls back to an empty list. All of them are marked internal, and every lookup goes through AquavastPreferencesKey.Something.instance.preferencesKey.

Two things drive the change. First, the store is meant to expose these flows under its own names, such as an account flow or a news-type flow, as type aliases in the same package. A public alias cannot expand to an internal class, so the classes have to become public. Second, AquavastPreferencesKey is probably being reshaped so that each entry carries preferencesKey directly. Once that happens, the `.instance` hop no longer compiles. It was only indirection anyway.

I could keep the classes internal and make the aliases internal too. That defeats the point, because the names are wanted as the store's outward vocabulary. I could also hide the classes behind public factory functions that return Flow<Boolean> or Flow<String>. That loses the distinct types the aliases rely on, and it adds a layer of functions that mirror the classes one for one. Dropping the modifier is the smallest change that lets the aliases exist. The classes hold nothing but a private upstream, so making them public exposes only a constructor and the Flow contract.

Behaviour must not move. The defaults stay exactly as they are, and so does the JSON decoding. A malformed stored string still throws from decodeFromString inside the map, as it does today; I am not adding error handling here. The flows stay cold, so every collector still re-reads upstream. The one real risk is the key change. If the reshaped AquavastPreferencesKey entries ended up with different underlying key names, existing users' stored values would silently read as defaults. I need to check that each entry still produces the same name and type it did through `instance`.

The same `.instance.preferencesKey` pattern appears in AquavastDataStore, in the encrypted token reads and writes, the continuous access session, and removeAccessToken. Those need the same edit, as does any other caller that still goes through `instance`. The key type's own definition changes alongside this. The new companion pieces, meaning the aliases, the savers that DataStore.edit runs, and further flows such as HasOpenedAboutFavoriteContentDialogFlow and NewsFavoriteOnlyFilterFlow, should use the direct form from the start so the codebase ends up consistent.

A test should build each flow over a small in-memory preferences flow. With the key absent, it should get false, an empty string, CalendarConfig.SUNDAY, or an empty list. With the key set, it should get the stored value, or the decoded CalendarConfig and session list. It is also worth pinning that a value written by the matching saver, or by AquavastDataStore's save methods, is what the flow then reads. That round trip catches any mismatch between the key a write targets and the key a flow reads after the key type is reshaped.